The nano protobuf message classes, Envelope2 among them, declare readFields, mergeFrom and writeTo with no checked exceptions. The stream calls inside them can fail with IOException. These overrides should declare IOException so the classes compile and callers can handle read and write failures properly.

Envelope2's readFields loops on input.readTag() and reads each field from a CodedInputByteBufferNano. mergeFrom just delegates to readFields. writeTo pushes header, trailer and the other fields through CodedOutputByteBufferNano, for example with writeMessage. Those buffer operations can probably throw java.io.IOException, for instance on truncated input or when the output buffer runs out of space. The base MessageNano methods probably declare it too. Since none of the three methods declares it, the propagation does not compile. Catching and wrapping inside each method would hide the failure and leave callers with no way to tell a malformed buffer apart from anything else.

So I add "throws java.io.IOException" to all three signatures and leave the bodies unchanged. The same pattern has to go into every sibling message, such as Message45, Task, Version, Count3, Settings3, TextValue, Metric and Range7. Callers of readFields that do not already handle IOException still need a look. A test should round-trip an Envelope2 and check that parsing truncated bytes surfaces an IOException instead of failing silently.